The list's key handler and several sibling classes import coroutine, Compose state and Kotlin runtime types from short, unclear packages (h00, j0, wz) and call single-letter methods like BuildersKt.c. The code should use the real library names, such as kotlinx.coroutines and androidx.compose.runtime, so readers can follow and maintain it.

Today FocusKeyHandler imports BuildersKt, CoroutineScope and Job from h00, MutableState from j0, and Intrinsics and Lambda from wz. When a key is accepted, it builds a ShowAfterDelay and calls BuildersKt.c(scope, null, null, showAfterDelay, 3), then stores the returned Job in pendingJob so the next accepted key can act on it. None of this says what it is. These are the standard coroutine launch, the Compose MutableState and the Kotlin Lambda base, so I will point the imports at kotlinx.coroutines, androidx.compose.runtime and kotlin.jvm.internal and call launch by its real name. I prefer this to adding a comment beside each odd name, because the correct name needs no explanation.

The arguments stay the same: the two nulls and the mask 3, so the default context and start still apply. The Job is still stored in pendingJob. Behaviour must not change. ScrollToFocusEffect, LaunchScopeAction, the focus-change lambdas and the Koin scope factories use the same types and should be renamed in the same pass, or the builds will disagree. I still need to check the other callers of these types. A test should confirm that an accepted key still sets pendingJob to a live Job, and that the consumed path stays the same.